The delete handler in the preview screen passes bare magic numbers, -1 and 0, to the activity as its delete result. Readers have to work out from a comment what those numbers mean. The result codes should be self-explanatory, so the code is easier to read and keep in line with the activity's result handling.

In DeleteClickListener's onClick, a local int result is set to 0 when the direct delete fails and to -1 when it succeeds. That value goes to activity.handleDeleteResult, and the dialog is then dismissed. The comment says -1 means the file was deleted directly. These numbers match Android's Activity.RESULT_OK (-1) and Activity.RESULT_CANCELED (0). Using those constants states the intent directly. I only need to import android.app.Activity, replace the two literals with those constants, and update the comment so it names both constants next to their values.

This is purely about readability. The integers passed stay exactly the same, so handleDeleteResult behaves as before. I still need to check whether handleDeleteResult compares against literals or against the same constants. That check is follow-up work. Nothing else has to change here. A test could assert that handleDeleteResult receives RESULT_OK on a successful direct delete and RESULT_CANCELED otherwise.